Several screens show Toast messages whose duration is passed as a bare 0 or 1 rather than the named Android duration values. This is hard to read, invites lint warnings, and obscures intent. The durations should be written in self-describing form while keeping their current lengths.

In the Comments activity, the handler's case 0 shows the message text from msg.obj with a literal 1 as the duration. The "登录后才能评论!" prompt, shown before sending the user to Login, also uses a literal 1. The same pattern appears elsewhere: MineAcitivity, Login, NewHairMapActivity, RePasswordActivity and IndexActivity pass 1. CollectActivity, SearchShowActivity and SearchResultActivity pass 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Replacing each magic number with its named constant therefore changes only readability, not behaviour.

I map each literal to its exact counterpart rather than standardising every toast on one length, because that would change what users see. A wrapper helper is another option, but it would spread the change beyond a mechanical substitution. No logic changes: the refresh-complete calls and the Login intent stay as they are. A test would only confirm that the toast durations stay long or short, as before.